The library job test doesn't reach the item library through the manager home's More tab and its Items button. It starts the library screen directly instead. That means a broken More tab or Items button would go unnoticed. The test should follow the same path a manager takes.

Today openLibrary logs in, builds ManagerHomeActivity_, settles, and then calls LibraryHomeActivity_.intent(home).start(). The comment explains why: the More tab's fragment was shown without its view binding, so the Items button could not be found. That skips the real entry point. The inventory and membership tests are switching to the More tab in the same way. So I'll have openLibrary click R.id.action_more on the home, then tap R.id.om_items_button, and follow to LibraryHomeActivity_ with Screens.follow as before. The old comment about the missing button has to go.

The More fragment probably loads asynchronously, so the button may not exist right after the click. I'll poll with Screens.settle until om_items_button appears, up to a 60-second deadline. If it never appears, the final findViewById returns null and the click throws. That failure is acceptable, since it shows the entry point is broken. The test should pin down that tapping Items actually opens the library.